The current map and zone are each stored under several names. Battle keeps both phase and mapId, and both subState, zoneId and battleStage. ActorRegistry keeps mapId, state and level, and they are all written together on every map change. Callers and tests read whichever alias they happen to pick, so the same check is written three ways, and it is hard to tell that these are one value. I want a single map id and a single zone id that production code and tests all use. Behaviour, including the automation tests' waits on map and zone, must stay exactly as it is.

When a map is entered, Battle currently sets phase, mapId and currentTopic to the map type. It sets subState, zoneId and battleStage to the mode. It sets ActorRegistry.mapId, ActorRegistry.state and ActorRegistry.level to the type as well. The map loader passes phase + 1 to ActorRegistry.load and Camera.update, and the arrival flag compares phase with the incoming type. The fire handler tests phase between 13 and 16 to start the spot activity. Because every alias is written in the same statement, they always agree, and the extra names only add noise.

My plan is to keep Battle.mapId and Battle.zoneId as the canonical fields and drop phase, subState and battleStage from Battle. Every use of ActorRegistry.state and ActorRegistry.level moves to ActorRegistry.mapId. I could go the other way and keep phase or state, since many call sites already use them. But the names mapId and zoneId say what the values are. MapTest already waits on ActorRegistry.mapId == -1 during travel, and the comment over these fields already says "current map id and zone". So the accurate names are the ones to keep. The ActorRegistry declarations for state and level probably go as well. First I need to check that nothing else in the project writes them apart from this assignment, because a lone writer would mean they are not pure aliases.

Inside Battle, the loader and camera now use mapId + 1, and arriving compares mapId != type. Battle.mapId starts at -1 just as phase did, so the first-arrival logic does not change. The assignment shrinks to mapId and currentTopic for the type, zoneId for the mode, and ActorRegistry.mapId plus the existing ActorRegistry.mode. Before I delete battleStage, I need to confirm that nothing reads it, since it has no successor.

Outside Battle, MenuActionTask's saveSpot stores mapId and zoneId. The menu filter for item 7 reads ActorRegistry.mapId in the 14 to 16 range, and SpawnTask gets ActorRegistry.mapId. The tests must follow too. ItemsTest and ExternalRequestTest build the NPC pick as 500 + mapId. FarmTest waits on ActorRegistry.mapId being 24 or 25 and checks it against 24 and 53. MapTest asserts Battle.mapId.

In the automation tests, atSpot checks for map 14 zone 2 through ActorRegistry.mapId and Battle.zoneId. The item-use trip, the auto re-login and the keyword trip all wait on the same pair. The keyword trip's wait for map 23 reads Battle.mapId. Auto farm waits for ActorRegistry.mapId == -1 while the player leaves the map. That wait only works if the travel path sets mapId, not just the old alias, to -1. MapTest already relies on this, but I still want to confirm it.

The tests do not need new assertions. Their value here is that they keep passing with the renamed reads. The spot checks, the return to map 14 zone 2 after a trip or a forced reconnect, the -1 transit state, and the farm lobby on map 25 together pin down that the one remaining field carries exactly what the aliases used to. A compile of the whole project is the other check, because any reference I miss to a deleted field fails there, not at runtime.